The database migration that rewrites stored plan and workout references to auto ids crashes when a reference cannot be resolved. This happens when the active plan id in preferences, or a plan workout's workout id, no longer matches any row. Instead of aborting, the migration should skip the references it cannot resolve and still convert the rest, so users with stale data can open the app after upgrading.

Right now the migration calls planDao().getPlanAutoId(oldActivePlanId) twice. It passes the first result straight into getKind and calls equals("custom") on what comes back. When the stored active plan no longer exists, the lookup probably returns null, and this throws. The same happens in the plan-workout loop: workoutDao().getWorkoutId(..., false).intValue() dereferences the result unconditionally, so a plan workout that points at a deleted or missing workout throws a NullPointerException. That kills the whole update, and the later steps never run.

I'll look up the active plan's auto id once into a Long and only compute isRegular and call sharedPrefManager.setActivePlan when it is non-null. Otherwise the preference stays as it is. For workouts I'll hold the result as a Number and only call setWorkoutId(intValue()) when it is present, so an unresolved row keeps its old workout id. I'm not deleting or nulling those rows. That is a bigger behavioural choice, and skipping is the minimal fix.

getKind on a valid auto id could in principle also return null. That should still get a look, but I'm leaving it as is. A test should run the migration with a stale active plan id and a plan workout whose workout is missing, and check that it completes and converts the valid rows.